The network work functions are hard to read. Their local names are misspelled or say nothing, such as `wstResponce`, `responce`, `rNum` and `response1`, and some hold a value only to return it on the next line. I want clearer names and less of this clutter, with no change to behaviour, so the request code is easier to maintain.

In `fetchProductInfoWork`, the parsed base URL is held in `urlStr`, though it is an `HttpUrl` and not a string. The awaited result is `wstResponce`. Inside the `async` block, `responce` holds the result of `execute()` only so it can be returned on the next line. I will rename these to `httpUrl` and `response` and return the `execute()` call directly. Behaviour stays the same: an unparsable URL still calls back with null, and a thrown network exception still comes back as a null response. The sibling work functions have the same clutter, so I am cleaning them up too. That means inlining the temporary responses and renaming `rNum` to `bodyJson` and `response1` to `bodyString`. In `uploadObjRequest`, the parameters become `ArrayList<UpFileModel>`, so the unchecked casts go away.

This refactor does not change behaviour, so existing tests should pass unchanged. A test should confirm that a failed call still yields a null callback. Any callers of `uploadObjRequest` probably need a look to check that they already pass `UpFileModel` lists.